The settings screens for basketball, football, baseball and tennis scores look up their views through a base-class helper called `F`. The single letter says nothing about what the helper does, so anyone reading or reviewing these activities has to go find its definition to understand common lines like `bindClick(F(R.id.titlebar_back))`. The helper should have a descriptive name that reads as a view lookup, and every caller should use it. Screen behaviour must not change: the same views are found, shown or hidden, bound to clicks and checked from the same preferences as before.

Right now the basketball settings activity, like its football, baseball and tennis siblings, runs most of its view lookups through `F(id)`. In `initView` it assigns fields such as `notificationPushSwitch`, `tvLanguage`, `tvOddType`, `tvMatchRemain`, `cbGoalVoice`, `cbGoalVibration`, `cb_chapter_hint`, `tvOddsCompany` and `ll_hint_scope_container` with it. It also hides `iv_shore_web` and `tv_title_bar_sure`, sets the title text, and feeds the back button to `bindClick`. In `bindEvent` it uses `F` again to attach the shared `onCheckedChangeListener` to `rankSwitch`, to bind clicks on several rows, and to pass `rankSwitch` into `Analytics.INSTANCE.onViewClick`. Some call sites assign straight to typed fields or locals, such as `TextView tvTitle = F(...)`, and others cast, as in `(CompoundButton) F(...)`. So the helper probably returns a generic view type that the caller's context decides.

Nothing here is broken. The problem is only readability. `F` is an unclear name. It sits next to the platform's `findViewById`, which some of these activities still call directly for the status bar view, and a reader can't tell whether `F` does anything more than that without checking the base class. I want the name to say what it does, so I'll rename it to `findView` and keep its signature and return behaviour exactly as they are. Every current call site should then compile unchanged apart from the name.

I could keep `F` and add `findView` beside it as a second entry point. I'd rather not leave two names for one operation, because new code would keep picking the short one. The rename has to reach the base activity's definition and every subclass that calls it, not just this file. The football, baseball and tennis settings activities use the same pattern and need the same edit. There are probably other subclasses of `SystemBarActivity` elsewhere in the project that still need a look. If any code outside my control calls `F`, a deprecated forwarding alias would be the fallback, but I'd check for such callers before adding one.

I'm deliberately leaving the `bindClick(R.id.ll_odd_type)` and `bindClick(R.id.linear_odds_company)` calls alone. They take a raw id through a separate overload and don't go through `F`, so converting them isn't part of this rename. The repeated lookups of `rankSwitch` in `initView` and `bindEvent` also stay as separate calls, so the number of lookups is the same as before. Preference keys and defaults, such as `b_language_basket` with 1 and `BASKETBALL_MATCH_REMIND_TYPE_basket` with 0, stay exactly as they are. So does the check that hides `ll_hint_scope_container` when `matchRemainType == 2`.

The main risk is type inference at the call sites. If `findView` keeps the same generic signature, assignments like `tvOddType = findView(...)` and the `CompoundButton` casts resolve just as they did. A mismatch would show up as a compile error, not as a runtime change. I also need to make sure no subclass already defines its own `findView` with a different meaning, because that would shadow or clash with the renamed base method.

The build is the main check: every file that touched `F` must compile against the new name, and no references to `F` should remain. Beyond that, a quick pass through each settings screen should confirm the same results as before. The title shows the right text, the share and confirm icons are hidden, switches start from their stored preferences, toggling them still goes through the shared listener, and the back button and language, push, remind and odds rows still respond to clicks.